The avatar-loading code on the activity list screen, and in several other screens, calls the Glide image library through single-letter names such as `l.a(...)`, `.d(...)` and `e_2`. It is unclear what each step does, and the code is hard to read, review or change. Rewrite these calls with Glide's normal public API: with, load, transform, error and into. The screens must still show the same circular avatar and the same fallback drawable on failure.

Right now, when the user is logged in, this screen checks the "userPhoto" value under the "Login" preferences. If it is non-empty it loads that value, otherwise it loads `photo`. Either way it goes through a chain: `l.a(this)`, then `a(url)`, then `a(new e_2[]{new CircleTransform(this)})`, then `d(R.drawable.moren_shequ_circle)`, then `a(avatarImage)`. Read in order, that is: get a request manager for the context, load the URL, apply the circle transformation, set the error drawable, and put the result into the view. I map each step one-to-one onto `Glide.with`, `load`, `transform`, `error` and `into`, and use `BitmapTransformation` as the array element type. A shared helper for "load a circular avatar" would also work. I keep the call-for-call mapping instead, so nothing changes besides naming. One detail matters: `d(...)` becomes `error`, not `placeholder`, so what the user sees when a load fails stays the same.

The same pattern is in ExpertHomeActivity, PersonalSpaceActivity, MineFragment, ExpertThingCardActivity, PersonInfoActivity (two places) and ExpertListAdapter. The adapter calls `com.b.a.l.c(context)` with fully qualified names, and that also becomes `Glide.with(context)`. `CircleTransform` still needs a look: its superclass must be `BitmapTransformation` for the arrays to type-check, and its imports probably need the same update. A check should confirm three things. The avatar still appears circular. A broken URL shows the error drawable. The "userPhoto" preference still takes priority over `photo`.